The activities reach shared base-class services in inconsistent ways. One screen calls getTrackingHelper(), another trackingHelper(), another tracker(). The view-model factory is fetched through getViewModelFactory() in some places and viewModelFactory() in others. The account manager and the progress-dialog helpers are split the same way. This makes the screens harder to read and keeps the old accessor styles alive. TireDetailsActivity should use the same consistent way of reaching the view-model factory and the car-care tracking helper as its sibling activities, and its tracking calls and view-model setup should behave as they do now.

TireDetailsActivity extends BaseVehicleActivity and reaches shared services through getter calls. It builds its TireDetailsViewModel with ViewModelProvider(this, getViewModelFactory()). It also calls getTrackingHelper() four times: for the DeleteTireSet, UpdateTireSize and UpdateTireTINs actions, and for the "Edit Tires Details" state in onStart. Sibling activities reach the same things through differently named getters, such as trackingHelper(), tracker(), viewModelFactory() and accountManager(). So there is no single convention. I am moving the activities onto property-style access: viewModelFactory and carCareTrackingHelper, with dranoniaAccountManager and showProgressDialog/hideProgressDialog where other screens need them.

For this file the work is mechanical. getViewModelFactory() becomes the viewModelFactory property, and every getTrackingHelper() becomes carCareTrackingHelper. The arguments stay exactly as they are: the action names, "Edit Tires Details", "Dashboard", and the prevPage fallback to an empty string. Nothing else in the activity changes. That includes the order in which the view model is initialized before start() is subscribed. I need to check that BaseVehicleActivity (or BaseUserActivity above it) exposes these as properties that are available by onCreate and onStart. If carCareTrackingHelper is injected, it has to be in place before super.onStart() returns. I could keep thin getter wrappers in the base class for compatibility, but that would keep the split alive. So the old accessors probably go away, and every caller across the activities has to move in the same change, or the build breaks.

No new behaviour is intended. A test would confirm that the tracking helper still receives trackState("Edit Tires Details", "Dashboard", prevPage) on start, with "" when the extra is missing. It would also confirm that each menu or editor action fires its trackAction with unchanged names, and that the view model resolves from the factory before initialize is called.